The layout callback class no longer compiles against the surrounding code. It still refers to helpers and types that now live elsewhere or carry different names: the per-child horizontal alignment, the placement call, the rect-from-offsets helper, the float rounding helper, and the unit value it returns. The class has to be brought back in line so the module builds again. Child placement in the column-style layout and the available-space calculation for the anchored popup must behave exactly as they do today. Nothing user-visible should change.

In case 0, `invoke` places each placeable. It reads the child's parent data as an `im4`, takes that child's alignment from `rowData.c`, and uses it in preference to the policy default `policy.b`. It then places the child at the resulting x and at `positions[index]` for y. In the other case shown, it builds an anchor rect from the parent's coordinates, or falls back to `hh4.e` when the parent is null or `E()` is false. From that it derives the vertical space: the full `bottomLimit - topLimit` when the anchor lies outside the frame, otherwise the rounded larger gap on either side. The code refers to `tq0` with field `l`, `hv3.j`, `PurchaseUiHelpers.rectFromOffsets`, `ProtoComposeSupport.roundFloat`, and a `zp5`-typed unit. Those references probably no longer match the declarations they point at, so the class fails to compile.

I plan to repoint each reference rather than add local shims. The alignment type becomes `HorizontalAxisAlignment`, and its member is read as `horizontal`. The unit local becomes Kotlin's `Unit`, still initialised from `zp5.a`, which needs a `kotlin.Unit` import. The rect comes from `f43.m`, rounding goes through `Rounding.roundToInt`, and placement goes through `hv3.l`. The reason for `hv3.l` over `hv3.j` is unclear from this class alone. I still need to check that `hv3.l` accepts (place, placeable, x, y) and places without extra offsets. I also need to check that `f43.m` and `Rounding.roundToInt` keep the same argument order and rounding semantics. A silent change there would shift popups or children by a pixel.

A test should pin down several behaviours. A child with its own alignment must override the policy default. A child without parent data must fall back to `policy.b`. The y coordinate must come from `positions[index]`. For the space calculation, an anchor entirely outside the frame must yield the full inset-reduced height. An anchor inside must yield the rounded larger side. The result must also be clamped to zero when the frame is smaller than twice the inset.